The short-video clean success screen and the other result screens refer to the feed ad view, the native feed ad view and the post-clean ad popup through class names that say nothing about what they are. They also read the ad on/off flags from more than one differently packaged AdConfig. This makes the ad wiring hard to follow and easy to get wrong. The screens should refer to these types by descriptive names and all read ad switches from one shared config class. What users see must not change.

This activity extends BaseActivity and gets its switches from RemoteConfig. It fetches the native-ad switch only when AdConfig.enabled is true, imported from the adconfig package. It always fetches the finish-window switch. When the native switch is on, it calls ᵿ with a tag, then looks up the native feed view by qfq_native_feed and triggers it if it is present. When the switch is off, it loads the plain feed view at qfq_feed. Ν opens the completion popup with "清理完成" and the "cleaner_video_donepopup_nativefeed" code. The trouble is that the three ad types are called llp1, jkfkdggld3 and jfnd3, so nobody can tell which is which. Another success screen also imports AdConfig from a separate ad package, so it is unclear which switch is authoritative.

I am giving the types readable names (FeedAdView, NativeFeedAdView and AdvertDialogActivity) and pointing every caller at one config.AdConfig. In the other screens the status-bar and dp helpers also move to ScreenUtils. The flag is written fully qualified, not imported, probably to avoid clashing with any remaining AdConfig import. I still need to check that config.AdConfig exposes every field the callers use: enabled here, and isAdEnabled and feedEnabled elsewhere. I also need to find any other files that import the old class names, and any layout XML that references the view classes by name.

Behaviour should stay the same. The native view is still null-checked. The plain feed view is still used without a null check, as before, and I am not changing that here. The odd method names ᴅ, 㮢 and 㿊 stay as they are. A test should pin three things. The native-ad fetch happens only when the ad flag is on. The correct view is loaded for each switch value. The popup still receives the same title and ad code.